The family home page's member room list misbehaves when requests overlap. Scrolling quickly can fire several "load more" requests at once, which can fetch the same page twice and duplicate rooms. A refresh during a pending load can be overwritten by that older response. Only one member-room load should be in flight, and a refresh should always win.

Right now `loadMemberRoom` launches a fresh coroutine in `viewModelScope` on every call that does not return early, and never tracks it. A non-load-more call resets `nextUrl` through a compareAndSet loop. A load-more call bails only when `nextUrl` is null or empty. The coroutine reads `nextUrl` only when it runs. So two load-more calls in quick succession can both send the same page, and both results get applied. A refresh that lands while a load-more is pending lets the stale response come back after the reset and corrupt the list.

I'll keep the launched job in a field. A load-more returns early if that job is still active. A fresh load cancels the job before resetting state, so the reset and new request replace whatever was running. I prefer this to a boolean loading flag because cancellation also drops the stale response, and a flag would need resetting on every exit path. A test should check that rapid load-more calls issue one request per page, and that a refresh during a pending load-more leaves only first-page data.